The audio-room info fragment no longer builds against the reworked crown and seat contracts. Their nested interfaces and accessor methods now have new, role-qualified names, but the fragment still implements, stores and calls the old ones. Its one debug log line also goes through a logging class whose name is unclear, while the rest of the social module is moving to the standard Orhanobut logger. The fragment should compile against the new contracts and log the same way as the other fragments, with no change to how the host avatar, seats, gift panel or crown flow behave.

Today SocialLiveAudioInfoFragment extends SocialLiveCameraInfoFragment and implements CrownContract.View. It keeps its crown presenter in presenter2, typed as CrownContract.Presenter, and overrides createPresenter to return SocialSeatContract.Presenter. It calls presenter2 in a few places. showCurrentAnchor and loadHostAvatar use getHostInfo for the host entry. showGiftPanel uses isGiftPanelDisabled to bail out early. onCrownStart and loadSeats use getAnchors for the seat list. The click handler writes its "voice." debug line through com.f.a.j.a, a logging class whose name says nothing about what it is.

The contracts have been renamed across the module. CrownContract now exposes CrownPresenter and CrownView, and SocialSeatContract exposes SocialSeatView. The accessors now read as seat operations: getSeatAnchor, getSeatAnchors and isSeatLocked. The sibling fragments are being moved the same way. SocialLiveAudioRoomInfoFragment now implements AudioScoreContract.AudioScorePresenter and holds an AudioScoreView. LiveGiftPlayFragment, LiveFacesFragment and LiveActiveFragment switch their logging to com.orhanobut.logger.Logger. This fragment has to follow, or the module will not compile.

The pairing is awkward. The fragment implements the interface named CrownPresenter and holds a CrownView in a field called presenter2. The role names read backwards from what the classes actually do. I could try to flip them back here, but the contract files and the sibling fragments already use this orientation. A different choice in just this file would break the interface the presenter calls back into. So I match the contract as it now stands: implements CrownContract.CrownPresenter, field typed CrownContract.CrownView, and createPresenter returning SocialSeatContract.SocialSeatView. I keep the field name presenter2 to keep the change small.

The method mapping is where care is needed. getHostInfo becomes getSeatAnchor, which has to return the host entry that showCurrentAnchor passes with index -1. getAnchors becomes getSeatAnchors, the list that onCrownStart marks disable = true and that loadSeats renders. isGiftPanelDisabled becomes isSeatLocked. Of the three, that one is the real semantic question: the gift panel must still be suppressed in exactly the same cases. I need to check the presenter implementation to confirm isSeatLocked carries the old gift-panel meaning and is not a narrower seat-lock state. The comment in loadHostAvatar still says getHostInfo() is assumed non-null after seats refresh. The assumption itself does not change: a null host entry would still fail when modHeadPic is read. The comment should be read as referring to the renamed accessor.

For logging, I replace the com.f.a.j.a call with Logger.d and keep the same message and the Object cast. The output changes only in which logger carries it. I leave the isFastDoubleClick(600) guard and the isPlaying / isGiftPanel branching as they are. I also leave createPresenter's reliance on getArguments() being non-null alone. That constraint is documented and not part of this task.

A test should pin down the wiring, not the names. When the presenter reports a locked state, showGiftPanel must return without calling the parent, and otherwise it must delegate. After onCrownStart, every entry returned by getSeatAnchors must have disable set. The host avatar and the current-anchor display must take the entry from getSeatAnchor. A compile of the whole social module also matters, since the other fragments and the presenters that implement these contracts change alongside and must agree on every renamed signature.